In the inner error code report service, the foreground notification is built with unclearly named builder calls whose intent can't be read or checked. The database helper and Gson are also only ready after notification setup. The service should start with a clearly configured notification and its storage already in place.

Today `onCreate` does the API 26+ work first: it creates the notification channel and calls `startForeground(107, ...)`. The builder chain there uses calls named `C`, `F`, `g0`, `i0` and `h`. It is unclear what these are, and they probably don't map to the documented `NotificationCompat.Builder` API. I'm replacing them with the readable equivalents: `setAutoCancel(true)`, `setContentTitle("service")`, `setOngoing(true)`, `setPriority(2)` and `build()`. The same id and values stay in place, so the notification itself doesn't change.

`dbHelper` and `gson` are only assigned after that block. If channel or foreground setup throws, both stay null and intent handling would fail later. Constructing `ReportDbHelper` is cheap, because `SQLiteOpenHelper` doesn't open the database until it is first asked for one. So I'm moving both assignments to the top of `onCreate` and updating the Javadoc to match. Below API 26 the branch is skipped, and the helpers are still set either way.

A test should check that `dbHelper` and `gson` are non-null after `onCreate` on both sides of API 26. On 26 and above, it should also check that the service is in the foreground with notification id 107, titled "service", and ongoing.